The shared fragment base class names its generated data-binding object `mInflater`. That name reads like a LayoutInflater and misleads anyone working in the fragments. Every fragment built on that base, including HomeClassFragment and the course-list fragments, should refer to the binding by a name that says what it is. Views, refresh handling and the no-data image must behave exactly as they do today.

In HomeClassFragment, setUpView reaches everything through the base class's binding field, `mInflater`: the RecyclerView `rvListCourse`, the refresh layout `refresh` and the `ivNoData` image. It sets a LinearLayoutManager and a StudyClassAdapter seeded from `spocCourseBean.getValue()`. It wires pull-to-refresh and load-more to the view model, and the observer toggles `ivNoData` on `items.size() == 0`. Nothing is broken in behaviour. The problem is the field name, which suggests a LayoutInflater when the object is actually a generated binding. Calls like `mInflater.setModel` or `mInflater.setLifecycleOwner` in sibling fragments read oddly because of it.

I am renaming the field to `mBinding`. A local alias in each fragment would leave the misleading name in the base class, so the rename has to happen in BaseFragment. Because the field is shared, every subclass must move in the same change or it will not compile. That includes ClassBySpocCourseFragment, RapidCourseSetUpFragment, StandardCourseFragment, the Mooc fragments and the other subclasses, so I will search the project for leftover `mInflater` references. I will also check that a `getLayoutInflater()` call like the one in MyCreatorMoocCourseFragmentT is left alone. The rename is purely mechanical: the non-null list assumptions noted in the comments stay as they are. Testing means a clean build plus a check that the lists, refresh, load-more and empty-state image still work.